The photo grid adapter in app.skin.picker loads thumbnails through unclear single-letter calls and through helper types in the cache and transition packages. It also uses R without importing it. It should show each StorageLocation image using Glide's ordinary, readable API, keeping the same behaviour: a placeholder while loading, automatic disk caching, and a cross-fade when the image arrives. This keeps the adapter buildable and consistent with the other list adapters.

PhotoAdapter.bindImage starts a Glide request with a chain of calls named t, q, S, e, I0 and v0. The names are unclear. The chain passes CacheStrategy.AUTOMATIC and ColorRes.defaultTransition() from the cache and transition packages, and resolves R.drawable.placeholder without importing R. Item lookups read an items property, and the view-holder context comes from getViewHolderContext(this). I need to check whether those types, that property and that call form resolve in this project. Probably they don't, which makes this file a build blocker rather than just hard to read.

LockListAdapter in the same package is moving to the same shape, and so are the media adapters. So I'll follow their pattern instead of writing a local wrapper. The mapping is direct: Glide.with on the receiver form of getViewHolderContext(), then load, placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(DrawableTransitionOptions.withCrossFade()), and finally into(imageView). I keep AUTOMATIC here because that is what this adapter asked for. Only the media adapters, which used a DEFAULT strategy, move to ALL. The plain cross-fade is my reading of defaultTransition(), so the fade may look slightly different. I'll import com.alvato.vault.R and read rows through getItems(), which I still need to confirm exists on GridItemAdapter.

The footer position must still return early and never be cast to StorageLocation. The second bind path, which fetches an item without using it, should keep doing only that. A test should bind a real StorageLocation and check that the placeholder appears before the image.